Two things on the article details screen need fixing. First, leaving an article sends no reading event to analytics. We want one sent when the reader leaves, carrying the article id, its channel, the width of the scrolled content, how far the reader scrolled and how long the article was open (event_duration, in seconds). Second, the swipe-to-delete menu on comments is tied to row positions, not to whose comment sits there. After I post or delete a comment, the wrong rows can offer deletion, such as someone else's comment moving into a slot that was mine. Only my own comments should ever be swipeable.

Today the activity sets swipe-menu flags by position in several places. The discussion-page handler fetches the login service and then loops over discussDetailList, calling setSwipeItemMenuEnabled(i, ...) by comparing the login userId with each row. The load-more handler repeats that login lookup. After a new reply is inserted at index 1, the code just enables position 1. RecyclerView keeps these flags per index, so inserting or removing a row shifts the comments but leaves the flags where they were. Deleting my comment at the top leaves position 0 enabled for whoever moves up into it, and inserting at the top probably leaves stale flags one row down. I will replace these scattered, hand-written loops with one helper, followOwnComments. It recomputes every flag from the current list and the current login user after each insert, delete or page load, so fixing one call site cannot leave another one out of step. I still need to check every path that changes the main comment list and the discussion list, including deletion, and make each of them call it.

For the reading event I will record openedAt from SystemClock.elapsedRealtime() when the activity is created, and track maxScrollY from the scroll container. When the reader leaves, the activity sends ncme_article_read with article_id, article_channel, view_width (the width of conseScroll), the scroll depth and event_duration. Sending it from the leave path covers the back button and also other ways of leaving. I must make sure it fires only once. elapsedRealtime is the right clock because wall time can jump.

The channel has to come from the loaded article. A missing or deleted article may have no channel, so that case needs a sensible default or no event at all. Which one is right still needs a look.

In ArticleDetailsTest I will keep the ActivityController from open() so the test can pause the activity. The test then waits 3000 ms, presses back, pauses, and asserts that the last event is ncme_article_read with id a1002, channel 心血管, view_width equal to the width of conseScroll, and event_duration at least 3. In the comment test I will assert that after posting, row 1 (someone else's comment) is not swipeable, and that after deleting, row 0 (now someone else's) is not swipeable either.